The group intro avatar code calls the image request builder through single-letter methods such as a(), c(), and a(int). It is impossible to tell which one fits, crops, sets a placeholder, tags, or loads. The calls should use the builder's real, readable method names, with the same behaviour, so the code can be understood and maintained.

In the group holder binding, the avatar first gets a rounded corner radius. If group.avatar is non-empty, the code loads the URL through ImageLoaderManager.load and chains a(), c(), a(R.drawable.group_40_square), and then a(groupHolder.avatar, null). Otherwise it loads R.drawable.group_40_square, tags it with SimpleGroupChat.TAG, and then chains a(), c(), and a(view, null). The overloads can only be told apart by argument type, so a reader cannot see which step fits, which crops, and which sets the placeholder.

I am renaming each call in place to fit(), centerCrop(), placeholder(), tag(), and into(). I will keep the call order and arguments exactly as they are, so the behaviour should not change. The URL path keeps no tag, and the resource path keeps its SimpleGroupChat.TAG tag. The sibling adapters and fragments that use the same loader, and the AlertDialog.Builder chains that use the same short names, get the same treatment. Rather than a behavioural test, a build check that every call resolves to the named builder methods is probably enough. Ideally it is paired with a visual check that avatars still crop and show the placeholder.